The flow factory no longer matches the controller's UI state. The members it reads for the transcription start bundle, the flow control bundle and the stop failure handler now go by different names, and its transcription manager field is now named for a flow job coordinator. The factory must build against the current UI state and behave as before. The cancel action must still use the value held at call time, and the recording and language actions must still share the same coordinator and handler.

Today case 4 reads `startSupportBundle.getValue()` from `getUiState()` when it runs, casts it to `TranscriptionExecutorStartSupportBundle`, takes `transcriptionManager`, and launches a `CancelJobCoroutine` on that object's `holder` scope. The recording setup reads `flowControlBundle` and casts it to `FlowControlBundle` for the `RecordingControlCoordinator`. It takes the `StopFailureHandler` from `stopSupport`. Those members have been renamed on the UI state. Renaming reaches other callers too: the interruption handler now reads `uiState` instead of `stateFlow` on the UI state, and the component factory reads the session's `audioRecorder` for its `CallbackDispatcher`. So this file has to follow suit. The bundle now sits under `sessionStatus` and its field is `transcriptionFlowJobCoordinator`. The flow control bundle sits under `audioLevel`, and the stop handler comes from `getExecutorBundle()`.

Why `audioLevel` holds a `FlowControlBundle` is unclear, but it is the member that carries it now. I keep the read inside case 4 so it still picks up the current value, as the comment requires. I keep the casts as they are, so a value of another type still throws ClassCastException. `getExecutorBundle()` is a getter, not a field. I still need to check that it has no side effects and returns a stable instance, because the three language setters share one handler. A test should check that case 4 cancels on the coordinator held at call time. It should also check that pause, resume and stop get the coordinator from `audioLevel`.